The USB host class has three problems. Calling connect again on a host that already has a device connection opens a new connection and drops the old one without closing it. A send that writes only part of the data is still logged and treated as a success. And the reset path can run against a device that another thread has just disconnected. We want repeated connects to release the earlier connection, short sends reported as failures, and reset to be safe alongside disconnect.

Today connect assigns the result of UsbDeviceHelper.openDevice2 straight to selectedDevice.connection. A connection left from an earlier connect is overwritten without being closed, so I close it first if it is non-null. In send, the length returned by the Posvcom or bulk transfer is only logged as "send success", even when it is smaller than sendData.length. The Posvcom peer advertises a limited buffer, so a large payload can come back short and the caller never learns it. I compare the returned length with sendData.length and throw UsbHostException(2), the code already used for send errors, and I update the @throws note to match. A test should send 5000 bytes over Posvcom to a peer that reports room for 4096 and expect code 2. It should do this right after a second connect on an already connected host, which also exercises the close-before-reopen path.

In reset, receiving is set to false and then the method enters synchronized(this) and flushes or talks to the device. Any earlier connection check happens outside that lock, so a disconnect can slip in between. I re-check isConnected() inside the synchronized block and return early if the device is gone. receiving is read and written across threads without a lock on this path, so I make it volatile so the receive loop sees the change promptly. Locking every access would be heavier and could block reset behind a long receive.